The create-account screen is written against method and interface names that say nothing: it implements listener types whose names are unclear, configures the vertical stepper through overloaded one-letter calls, and fetches its logger through an explicit scope lookup. Its own comments have to explain what a() and b() mean. I want this view to use the stepper library's and Koin's readable public API, the same way the complete-account view and the step classes are being moved over. Behaviour must stay the same, so the screen becomes readable and maintainable again.

Today CreateAccountView implements `ernestoyaquello.com.verticalstepperform.e.a` and `k.a.b.c`. Its logger is built from `getKoin().b()`, which resolves the root scope eagerly, with `scope.a<Logger>(Logger::class, null, null)` wrapped in a lazy. The stepper is configured with `a(false)`, `b(false)`, `b(string)`, `a(string)` and finally `a()`. The view overrides `a()` to forward to `onCreateAccountRequested` and `b()` to forward to `onLoginRequested`. The two error branches that turn the step button into a login action call `b()` directly. Nothing in these names tells a reader which overload does what. The cause is simply the unclear API surface, not a logic bug.

I map each call to the library's named API. The listener becomes StepperFormListener, with `onCompletedForm` for completion and `onCancelledForm` for cancel. The Koin marker becomes KoinComponent, and the logger becomes `by inject()`. That is what CompleteAccountView already does, so the two sibling views end up consistent. Keeping the hand-rolled scope lookup would preserve the eager root-scope resolution, but it buys nothing the view relies on. With `inject()` both the scope and the Logger are resolved lazily on first use. I should still check whether the logger is touched in a property initializer, given the ordering comment above the fields. The overloads need care because they share letters. `a(false)` is `displayBottomNavigation`, `b(false)` is `includeConfirmationStep`, `b(string)` is `stepNextButtonText`, `a(string)` is `lastStepNextButtonText`, and `a()` is `init`. The call order has to stay the same so that `init()` runs after every setting.

The error-path click handlers must call `onCancelledForm()` so they still reach `onLoginRequested`. The KDoc and the inline comment about this view being the stepper's listener need the new names. Other pieces move with this: CompleteAccountView, and LocationStep and SportStep, which switch to `Step`, `createStepContentLayout`, `isStepDataValid` and `context`. PersonalDetailsStep probably needs the same treatment. StepperView's `setup` signature, which takes this view as the listener, still needs a look to confirm it accepts the named listener type.

A test should check four things. Completing the form triggers `onCreateAccountRequested`. Cancelling triggers `onLoginRequested`. After each of the two error branches shown, clicking `step_button` also triggers `onLoginRequested`. The stepper shows no bottom navigation and no confirmation step, uses `action_next` for intermediate steps, and uses `action_create_account` on the last step. It would also be worth checking that the logger resolves from Koin when the view is created in a started Koin context.